The sequential mapper in LongMapper2 keeps its key-to-number table in a home-grown LongKeyedMap. We want it backed by the standard AndroidX long-keyed sparse array, so the code relies on a maintained collection rather than custom code. The mapping behaviour must stay exactly the same.

Right now the anonymous Mapper returned by mapper() holds a LongKeyedMap<Long>. It calls lookup(key), casts the result to Long and treats null as an unseen key, because stored values are never null. On a miss it hands out next++ and calls store(key, result). I want to swap the field to androidx.collection.LongSparseArray<Long> and use get and put. Those calls keep the same null-on-miss contract, so the lookup-then-assign logic needs no change. The cast becomes redundant with a typed get, but it does no harm. Adding the import probably means the module needs the androidx.collection dependency, and that still needs checking. Other users of LongKeyedMap also need a look before that class could go.

A test should pin down the documented sequence: keys 7, 9, 7 map to 0, 1, 0. It should also check that each call to mapper() starts a fresh table, and that large and negative keys work.